The play screen has several problems. Its helper runnables have unclear names. The value it adds to the player record is really the number of correct answers but is called a score. Music starts as each round begins and replays on retry. We want clear names, an accurate correct-answer count, and music that is quiet at round start and fully stopped when retrying.

At the moment `nextRunnable` is a `PlayHRunnable`, and that name says nothing about its job. `recordScore(i)` adds `i` to the player's generic score. `beginRound` starts the music through `MusicManager` and then runs a `PlayCountdownRunnable` on the UI thread. `onRetry` calls `replay()` on the music, then finishes and relaunches the activity. I want the names to say what each piece does. The next-step runnable becomes a reset runnable. The per-answer increment goes to a correct-answer count on `Player`, so it is not confused with the per-chapter score that the new progress record carries separately.

For music, `beginRound` should pause rather than start. It should hand off to a delayed runnable, which probably waits before the countdown is shown. `onRetry` should stop the music outright, since the activity is finished and recreated anyway. Replaying it there would only restart audio that the new instance handles itself. I still need to check that `Player` exposes the correct-answer accessors, and that the reset and delayed runnables exist with the constructors used here. I also need to check that anything else reading the old score value now reads the correct-answer count. Tests should pin down that one correct answer raises that count by exactly the passed amount, and that retrying leaves the music stopped rather than playing.